Storage keys such as "last_proxy_ip", "last_proxy_port" and "last_acc_game_v2" are typed out as raw strings wherever they are read or written. The same goes for some other literals, such as the probe count. A typo in one place silently breaks the link between a writer and its reader. The key names and their values should live in one shared place, and every reader and writer should use that same definition while keeping today's stored values.

In PingMonitor, measureEffect reads the proxy IP under the literal "last_proxy_ip", and tcpPing reads the port under "last_proxy_port". These names have to match exactly what FastestNodeLambda writes, but nothing enforces it. The probe loop also hard-codes List(2), while the comment says the probes match PROBE_COUNT, so the count and the loss arithmetic in the comment can drift apart. I'll move the keys into a shared PrefKeys object and use PROBE_COUNT for the list size. Callers then can't disagree on a name, and the probe count has one source.

The stored values must stay byte-identical. If they don't, existing installs lose the cached proxy, the last game and the device ID, which DeviceInfoUtil regenerates when it finds none. The same replacement applies in FastestNodeLambda, AccManager, LSAccelerator, DeviceInfoUtil and AccService, and the VPN_RUNNING_TAG cache tag moves into AppConstants. A test should assert that each constant equals its old literal. It should also check that a value written through the writer's key is read back by PingMonitor.